The access journey test does not cover two behaviours users rely on. A contact web link that carries no contact id should still land on the main screen after sign-in, rather than failing or opening an empty profile. And when the main screen is recreated, for example on rotation, while the Contacts tab is selected, it should come back on Contacts with that tab highlighted, not fall back to the default tab. Both should be pinned in the existing journey test so that a regression shows up right away.

The web-link test starts with a contact link that includes clientAgentId and checks that sign-in forwards to ContactProfileActivity. Nothing checks a bare `page=contact` link. I want to assert that, after sign-in, the next started component is MainActivity. Order matters here. Under the Host.TaskStackStarts shadow, the later links' stacks probably include a main screen, so if the bare link came later, `next(...)` could pick up a MainActivity left over from an earlier link and the assertion would pass for the wrong reason. I'll put the bare link first and say why in a comment.

The tab section drives the existing `main` activity through tab changes to check the search icon, but it never recreates the activity. To exercise recreation I'll build a separate MainActivity with Robolectric.buildActivity, starting from an Intent derived from `main`, and keep the ActivityController, because `recreate()` is on the controller. After recreate, `shell.get()` returns a new instance. So I'll look up the BottomNavigationView through a Callable that reads `shell.get()` each time, instead of holding a stale view. Setup may populate the menu asynchronously, so I'll wait with Host.runUntil until the menu has items, both before selecting Contacts and again after recreate. Then I'll call executePendingTransactions so the restored fragment is attached before I inspect it.

The test should check two things, because they can drift apart: shownTab returns a ContactListFragment, and the selected item id is navigation_contacts. A shell that restores the fragment but highlights the default tab, or the reverse, is exactly the bug this guards against. This needs imports for ActivityController and java.util.concurrent.Callable. No production code is touched. If either assertion fails, the fix belongs in MainActivity's state handling, which still needs a look.